The game history screen crashes when a user taps a history entry whose mode is shorter than three characters, because extracting the mode prefix throws. Tapping such an entry should not crash. Short modes should go through the existing matching logic unchanged, so history stays usable.

In the GameHistoryAdapter click handler, the code computes a prefix with `it.mode.substring(0, 3)`. It then checks whether that prefix equals "JAX" or whether the full mode equals "FREEROLL". For a JAX match it parses `it.config` into `JaxClubConfig.Info` and opens `JaxLeaderboardLobbyBottomSheetFragment`. The comment above the call already admits the problem: substring throws when the mode has fewer than three characters. Any short or empty mode string therefore crashes the click. I can't guarantee the data source never sends such modes.

I'll use `take(3)`, which returns at most the first three characters and never throws. That avoids adding a length guard or a try/catch. A string shorter than three characters can never equal "JAX" and can't be "FREEROLL", so short modes simply fall to whatever non-JAX branch follows. The "FREEROLL" exact match is untouched. I'll also rewrite the comment so it no longer says every mode needs three characters. A test should cover an empty mode, a one- or two-character mode, "JAX" followed by a suffix, and "FREEROLL", asserting that there is no crash and the correct branch runs.